The presenters and view models in the client app import their logging and RxJava types through short, unclear names. Logging goes through `c.d.e(...)` from `j0.a.c`, and the callback disposable is typed `b` from `x.c.o.b`. This makes `SearchTripPresenter` and its sibling screens hard to read and hard to maintain. The code should refer to the real logging facade and the real disposable type by their proper names. Behaviour must not change.

Right now `SearchTripPresenter` imports `j0.a.c` and `x.c.o.b`. Every `onPreExecute` override in the `RequestCallbackListener` objects takes a parameter of type `b`. The two "point is NOT confirmed" messages logged when `trip.tripId == "0"` go through `c.d.e(...)`. Neither name says what it is. From the usage, `b` is probably RxJava's `Disposable` and `c.d` is probably Timber's error-logging entry point. I still need to confirm that `RequestCallbackListener.onPreExecute` really declares `io.reactivex.disposables.Disposable`. If it does not, the overrides will stop matching the interface. I also need to check that Timber is on the classpath.

The cleanest fix is to import `timber.log.Timber` and `io.reactivex.disposables.Disposable` and use them directly. I don't want to keep the odd imports and add aliases, because that keeps the confusion. The same pattern appears in `TrackingShopPresenter`, `MainTaxiViewModel`, `SettingsPresenter`, `DetailOrderPresenter` and `OfferListPresenter`, including a `b?` field in `MainTaxiViewModel`. These all need the same treatment together, because leaving some on the old names would be inconsistent. Timber's `e` accepts both a message string and a `Throwable`, so calls like `Timber.e(t)` keep working. Log text and the loading and warning screen-state logic stay exactly as they are. There is nothing new to unit test. A successful compile is the check that the override signatures still match the listener interface. A quick look at logcat should confirm the unconfirmed-point messages still appear.